When the entry page switches between content types for the same tag without a swap, such as from a transfer page to a route schedule page, the old child fragment under that tag may be of a different page type. Reusing it as if it matched can break or crash the screen. The page should only reuse an existing fragment when it is the expected type, and otherwise build a fresh one.

In EntryPageFragment, each render path looks up the existing child with childFragmentManager.findFragmentByTag(fragmentTag) unless state.isSwap is set. It then presumably reuses that fragment or passes it on. The lookup returns a plain Fragment, so whatever page is sitting under that tag gets picked up. One tag is shared across the transfer and route-schedule paths, so the found fragment can be the wrong kind. It probably gets treated as the expected page later, which could lead to a bad cast or wrong behaviour.

I'll narrow each lookup with a safe cast: as? TransferPage in the transfer path and as? RouteSchedulePage in the two schedule paths. A mismatch then becomes null, which is the same path as a swap, so a fresh page is created. I prefer this to a hard cast, which would just crash, and to giving each page type its own tag, which would leave stale fragments around. I still need to check how oldFragment is used further down so null is handled there. A test should switch from a transfer page to a schedule page and back with isSwap false, and assert that a new page of the correct type is shown.